The Android tracking service decides on its own when a ride should auto-start. It uses a local speed filter instead of the shared speed-stability logic, so the "speed held above the limit" rule can drift from the one used elsewhere. Auto-start should follow the shared rule, and holding speed above the set limit should still start a ride.

In WATCHING mode, `LocationTrackingService` keeps an `AutoStartFilter`. It calls `isSpeedAboveThreshold(location, SystemClock.elapsedRealtime())` on each location update. The first time that returns true while not already `starting`, it sets `starting` and launches `startRecording()`. That filter lives only in the Android code. I want the service to use `SpeedFilterBuffer` from the shared `unnamed` package instead, so there is one definition of "stable speed". I construct it as `SpeedFilterBuffer(1)` and check it through `SpeedFilterBuffer.isSpeedAboveThreshold(stabilityFilter, location)`. The `starting` guard stays as it is, so a burst of fast fixes still launches only one recording.

The catch is timing. The shared filter reads `System.currentTimeMillis` rather than taking `elapsedRealtime` from the caller. In Robolectric, that clock only moves with `idleFor` in instrumented classes. So `speedHeldAboveTheSetLimitStartsARide` needs `@Config(instrumentedPackages = ...)` naming `unnamed.SpeedFilterBuffer`, or the hold period never elapses. That test should prove a ride starts only after speed has stayed above the limit. I still need to check whether `AutoStartFilter` has other users before deleting it.